The add-camera job tests cover the earlier ways of adding a camera, but nothing covers setting up a K7 camera's Wi-Fi by showing a QR code on the phone. I want one end-to-end test of that flow. It should cover the entry checks (location and Wi-Fi permissions), the step-by-step screens, the SSID and password rules, and the light-status tips dialog. It should check that the QR code on screen really encodes the network, and that polling moves to the success screen once the camera comes online. A regression anywhere in this flow currently goes unnoticed.

The test class already walks several add-camera jobs through Robolectric. It binds by QR with a test account and registers devices in the fake cloud. It taps views by id and waits for the next activity. The last covered job ends by tapping "btn_history" and waiting for ShareHistoryListActivity. The K7 network configuration screen has many steps and a background poll, and no test reaches it. I'll add a fourth job test in the same style, using the existing helpers: bindByQr, cloud.registerDevice, waitStarted, tap, v, waitFor and idle.

The entry checks come first. The activity probably refuses to proceed unless location services are on and the Wi-Fi and fine-location permissions are granted. So I turn location on through the shadow LocationManager and grant ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION before building K7NetworkConfigActivity from the intent that waitStarted catches. After "btn_next1", ll_step_2 should be visible.

The input rules need exact checks. An empty SSID must leave "btn_next_input_wifi" disabled. A 70-character password must be cut to 63 characters, the WPA maximum. Then I set real values. At the light-status step, tapping "btn_next3" before choosing a light should open HibirdNetworkTipsDialog. After that I choose the green light, then the blinking green light, and move on to the QR step.

For the QR I don't want to trust any string the activity keeps in memory. The test should read what the user would scan. I'll decode the ImageView's bitmap with ZXing's QRCodeReader through a HybridBinarizer. One catch: the code may be drawn with transparent light modules. Transparent pixels would turn dark and break decoding, so I map any pixel with zero alpha to opaque white first. The decoded text must match WIFI:S:Garden;P:seed-and-suet;T:WPA;C: followed by 13 digits, which look like a millisecond timestamp. That exact pattern pins down the field order and the encryption type.

Polling is the last part. Tapping "btn_next6" before the camera is online should show HibirdNetworkDialog once, offering help. Then I call cloud.deviceJoined with the device id, the value after ";C:" from the decoded code, and the SSID. That ties the join to what the camera actually read. Advancing the clock 5000 ms should let the poll see the device, show ll_succ, and let "btn_start" open NidcamCameraActivity. The new imports are the ZXing classes, BitmapDrawable, LocationManager, EditText, ImageView, the two dialogs, the camera activity and assertFalse. RGBLuminanceSource and the K7 activity still need a check that they resolve.